The playlist manager services read and write their stored playback status through getSharedPreferences with a bare 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private mode. The call should state its intent by name in every playlist manager, with no change in behaviour.

In this class, the status setter first assigns the in-memory field and then opens the preferences file named after the PlaylistManager with mode 0. The static getStatus opens the same file with mode 0 to read the STATUS key. The comment on the setter explains that 0 is Context.MODE_PRIVATE. That explanation stands in for what the argument itself could say. Passing Context.MODE_PRIVATE makes the call self-describing and matches Android's API. Since the constant's value is 0, behaviour, file name and stored data stay the same.

Both the writer and the reader must change together, because the comment notes they must agree. The same pattern repeats across the other PlaylistManager classes, so I update each one. Context is probably already imported in these service classes, but each file still needs a compile check. The comment saying "Mode 0 is Context.MODE_PRIVATE" becomes redundant. Any test only needs to confirm that a status written by the setter is still read back by getStatus.